The Hilt base fragments for the account screens (login, register, invite-info, bind-phone and similar) depend on helper types from the packages `d5`, `f5` and `h5` and on methods called `a()` and `b()`. Those names are unclear, and they do not match the Hilt library the fragments otherwise use. `componentManager` is already declared as Hilt's own fragment component manager, yet it is called through `a()`. I want these base classes to use Hilt's standard types and method names directly, so the code reads plainly, lines up with the library, and keeps exactly the same injection and context behaviour.

Today `HiltLoginFragment` implements `h5.ComponentProvider` and overrides `a()`. That method lazily builds the volatile `componentManager` with double-checked locking on `componentLock`, then returns `componentManager.a()`. Both onAttach paths guard on `injected` and cast `this.a()` to `LoginFragmentInjector` before calling `injectLoginFragment()`. The context setup assigns `disableGetContext` from `ContextInjectionUtils.a(super.getContext())`. `getDefaultViewModelProviderFactory` delegates to `HiltViewModelFactories.b(...)`.

The problem is that none of these names say what they do. `componentManager` is typed as `dagger.hilt.android.internal.managers.FragmentComponentManager`, but the code calls it through an unclear `a()` rather than the library's own method. A reader cannot tell what `ContextInjectionUtils.a` or `HiltViewModelFactories.b` return without digging into them.

I will have the class implement `GeneratedComponentManager<Object>` and rename the override to `generatedComponent()`. The injector casts and the delegation to `componentManager` will use that name too. The flag will come from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory from `DefaultViewModelFactories.getFragmentFactory`.

I could instead keep the local helper types and give them readable names. That would only add a second copy of what Hilt already provides and leave two parallel APIs to keep in step, so I prefer pointing straight at the library.

The logic itself must not move:
- The double-checked locking and the volatile field stay as they are.
- The `injected` guard still prevents a second injection when both onAttach overloads run.
- `disableGetContext` is still computed from `super.getContext()`, only when `componentContext` is first created.
- The factory still wraps `super.getDefaultViewModelProviderFactory()`.

This is a rename of types and calls, not a change in when or how often anything happens. The one real risk is signature drift: the library methods must accept the same arguments and return the same types the helpers did, or the injector casts and the factory override will not compile.

The same edit applies to `HiltRegisterFragment`, `HiltInviteInfoFragment` and `HiltBindPhoneFragment`, and probably to the other Hilt base classes that use these helpers. Anything else that implements `ComponentProvider` or calls `a()` on one of these fragments needs a look. After that, I need to check whether the `d5`, `f5` and `h5` types are still referenced anywhere before deciding what happens to them.

A test should pin down four things:
- Attaching a fragment through both onAttach overloads injects exactly once.
- Repeated calls to `generatedComponent()` return the same component.
- The default view-model factory is the Hilt fragment factory wrapping the superclass one.
- `disableGetContext` reflects the value from `FragmentGetContextFix` for the attached context.